The shared wall (feed list) code now uses different names: the pending-state holder is called differently, and a wall row exposes its note data under a new property name, which also appears to be non-null. NoteParentViewModel still uses the old names, so it no longer builds against that code. The view model should keep doing what it does today: build rows, recover a pending list from the list page, rebuild the skip ids, and create the placeholder first row. It should do this through the current wall API.

NoteParentViewModel touches the wall API in four places. It wraps each fetched doc in a WallItem with the item argument. When it restores state, it reads WallStateHolder.pending and takes the paged list, cursor and items from it. It then rebuilds selectedIds from each row's item id, clears the pending state, and calls loadMore when the first recovered row's id equals feedId. Finally, initFirstItem builds a placeholder WallItem that carries only feedId. The wall side has moved to WallStateBus and to an itemInfo property, and the other view holders already read item.itemInfo directly. So every one of these references has to follow.

This is a rename only, so I keep the behaviour exactly the same. The constructor calls switch to itemInfo =. The pending reads and the reset switch to WallStateBus.pending. The ctm suffix logic and the "load the next page only when the list starts with the current note" rule stay as they are. Because itemInfo looks non-null now, I can drop the safe call on it inside the selectedIds mapping. The id itself can still be null or empty, so I keep the takeIf on it, which also keeps rows without an id out of the set. On firstItem, the safe calls stay, because the list itself may be empty.

Other users of WallItem.item and WallStateHolder probably need the same update, and I still need to check for any I haven't reached. A test should pin down three things. Recovery copies the cursor and items and clears pending. selectedIds holds only the non-empty ids. loadMore fires only when the first recovered row's id is feedId.